The logging helper offers only a few low-level entry points, such as info, debug, verbose and exception logging. Calling code wants a wider set: level-named calls for medium, detailed, debug and always-on messages, plain warning and error messages, an exception logged with its own message, and a way to ask whether autofill logging is on. Without these, that code cannot log consistently.

Today SpLog has logInfo, which skips null messages and wraps Log.i in a try/catch that routes failures to logException. It also has logDebug, logVerbose, logException(Throwable) and a two-argument logError(msg, err), and it keeps an `enabled` flag. Callers probably want to express intent by level rather than by Android priority, and to log warnings, bare errors and messaged exceptions. The simplest fix is thin wrappers that delegate to what already exists, not a new level system. So medium maps to logDebug, detailed maps to logVerbose, and log maps to logInfo so it is written at every level. logException(String, Throwable) forwards to logError(msg, err), and isAutofillLogEnabled just returns `enabled`.

For logWarning and the one-argument logError, I write straight to Log.w and Log.e under the "SpLog" tag and skip null messages, as logInfo does. I leave out the try/catch because logging an error that fails would only loop back into error logging. The exception formatting, which joins class name and message with no separator, stays as is. Tests should check that null messages are ignored, that each wrapper reaches the expected underlying method, and that isAutofillLogEnabled reflects `enabled`.